Several Robolectric test classes each define their own small helper that runs the main looper until the latest toast shows a given message. RetailerScreensTest and RetailerOrdersTest each call theirs waitForToast, and RegistrationTest calls its copy toastSays. SalesmanOrdersTest and LoginTest write the lambda out inline every time. Every test class extends AppTestSupport, so there should be one shared way to wait for a toast, used the same way everywhere. That makes the tests shorter and keeps the behaviour consistent.

At the moment the expression waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) appears in many places. RetailerScreensTest and RetailerOrdersTest each wrap it in a private static waitForToast. RegistrationTest wraps it in a private toastSays. SalesmanOrdersTest and LoginTest repeat it inline at every place they expect a toast. In this file that happens four times: three times for "Your order is placed..." and once for "Details saved...". All of these copies do the same thing, so the helper belongs in AppTestSupport, which already provides waitFor.

I'm adding a protected static waitForToast(String) to AppTestSupport and importing ShadowToast there. I'm deleting the private copies in RetailerScreensTest, RetailerOrdersTest and RegistrationTest. The private copies need to go, because a private static method with the same signature in a subclass would not compile, since it cannot hide the protected base method with weaker access. I'm choosing the name waitForToast over toastSays because two classes already use it, and it reads like the existing waitFor. In this file I'm replacing the four inline lambdas with calls to the helper, and I'm doing the same in LoginTest. ShadowToast is still needed in some places, for example RegistrationTest reads getTextOfLatestToast directly. Each file's imports should still be checked for any that are now unused.

The behaviour does not change. The helper still compares the exact string to the latest toast through waitFor, so timeouts and matching stay as they were. No new test is needed. Running the existing suites should show that the same toasts are still awaited and that every test still passes.